Subclasses of BaseFragmentActivity that override the two-argument onCreate(Bundle, String) find TAG still null inside it. TAG is only set after that hook returns, so logging or anything else that uses TAG during subclass setup fails or prints "null". TAG should already be usable there.

Right now the single-argument onCreate calls super.onCreate, stores savedInstanceState in paramBundle, and then calls this.onCreate(savedInstanceState, getClass().getSimpleName()). Only after that does it assign TAG. Any subclass hook that reads TAG sees null, and the javadoc even records this as expected behaviour. The fix is to assign TAG from getClass().getSimpleName() before the hook runs and to rewrite the javadoc to say TAG is ready inside the call. That value is already what the hook receives as its second argument, so the hook's input does not change. Another option is to make subclasses use the name argument instead, but that leaves a field that cannot be relied on. BaseActivity has the same ordering, so I am reordering it the same way to keep the two base classes consistent.

A test should create a subclass of BaseFragmentActivity whose onCreate(Bundle, String) records TAG. It should check that the recorded value is not null and equals the subclass's simple name, not the base class's. A matching test should cover BaseActivity. One more thing to look at is whether any subclass relies on TAG being null during setup. That seems unlikely.